The `Discoverer` interface is becoming generic in the device type it discovers. The Graphene pairer still looks up the DIAL discoverer through Koin with the raw, non-generic type, so it no longer matches and won't compile. The pairer needs to request the DIAL discoverer with its `ConnectableDevice` type so pairing keeps working.

In two places `GraphenePairer` resolves the DIAL discoverer with `getKoin().get<Discoverer>(NAMED_DISCOVERER_DIAL)`. It then reads `mapDevices`, calls `getValue(device)`, and casts the result to `ConnectableDevice`. One spot is where it gets the connectable device, and the other is where it marks the device paired. Now that `Discoverer` takes a type parameter, the bare type is no longer valid, so both lookups must name `Discoverer<ConnectableDevice>`. I use the concrete type and not a star projection because the pairer is a `Pairer<ConnectableDevice>`. It only works with DIAL devices. The Koin definition registered under `NAMED_DISCOVERER_DIAL` probably has to declare the same generic type so it resolves under the name.

I'm leaving the trailing `as ConnectableDevice` cast alone for now. It may become redundant, depending on what `mapDevices` is typed as after the interface change, which I still need to check. Other callers of the discoverer and other pairers probably need the same update. A test should confirm that the DIAL discoverer still resolves by name and that both pairing paths still find the device.